The AEPS activity for the four Aadhaar services still uses the old response-listener contract from the `network` package, with its `handleApiResponse` callback, while other screens are moving to the shared `app.network.ResponseListener2` and its `onResponse` callback. It also attaches, as the completion listener for removing location updates, a class from Google Play Services' internal measurement package whose name says nothing. Please move the screen onto the shared listener contract and give the location-removal step a proper, readable app-owned listener. Transaction and location behaviour must stay exactly as it is.

Today the activity implements the `ResponseListener` type from the `network` package. Every API reply arrives in `handleApiResponse(String, boolean)`. That method does nothing unless the boolean flag is false. When it is false, it picks a parser from the shared `requestCode` field. In the location callback, `removeLocationUpdates(mLocationCallback)` gets an `OnCompleteListener` built as `new x(TeldevikAEPSActivity.this)`, imported from `com.google.android.gms.measurement.internal`. That class name is unclear, and it lives in a library's internal package that the app should not depend on.

The need is consistency and maintainability more than a bug. Other activities are converging on `app.network.ResponseListener2`, whose callback is `onResponse(String, boolean)`. Two screens are in the middle of the same move, and another already implements `ResponseListener2`. `INSTPayMoneyTransfer` has the same location pattern with another opaque internal class (`a0_2`). So I want one app-owned listener for "location updates removed" that both screens can share. I'll put it in a `location` package as `LocationUpdatesRemovalListener`, constructed with the activity. It replaces the internal import in both places.

I could keep `handleApiResponse` and add an adapter for the new interface, but that leaves two names for one callback. Renaming the override to `onResponse` is simpler. I'll keep the method body exactly as it is: the `isProgressDialogShow` gate and the dispatch on `requestCode` stay untouched, because this task is about the contract, not the parsing. The Javadoc on `requestCode` and the comment before `this.requestCode = CAPTURE_FINGERPRINT` both name the callback, so they need to say `onResponse`. Otherwise they point at a method that no longer exists.

Edge cases sit mostly around signature compatibility. `ResponseListener2.onResponse` has to take `(String, boolean)` with the same meaning for the flag. I need to check that `ApiRequest` or whatever calls back into this activity invokes `onResponse` through `ResponseListener2` and passes the same flag value as before. If the caller only knows the old interface, replies would silently never arrive. The new removal listener has to be constructible with the activity and usable as an `OnCompleteListener` on the `Task` from `removeLocationUpdates`. Whatever the old listener did on completion, the new one should probably do the same or nothing, and I still need to look at that. The callback still reads `result.getLastLocation()`, and the one-shot removal and the null-location handling keep their current shape.

For tests, I would check that a successful reply with the flag false reaches the `CAPTURE_FINGERPRINT` branch through `onResponse`, and that the flag true still causes no parsing. I would also check that the location callback removes updates with the new listener attached under the activity's lifecycle, and that lat and lon still come from the first fix. Finally, the file should compile with no import from `com.google.android.gms.measurement.internal` and none from the old `network.ResponseListener`.